The cutout editor has several small bugs. The brush-size slider opens 10 above the size actually passed in. Selecting a category can crash when a remembered index is past the end of a shorter list. Each background reload adds duplicate category entries. The adjust tab leaves the editor thinking the previous tab is active. The cutout tab shows the wrong panels. The shape strip always scrolls back to the start instead of to the selected shape. Shape loading also refills a list the UI may be reading at that moment. All of these should behave consistently and not crash.

I'll start with the brush size, because it is the plainest bug. brushSize comes from the "cutoutPaintSize" argument, with 30 as the default, and it goes straight into sizeSeekBar.setProgress. The comment already says progress maps to progress plus 10, so a size of 30 shows as 40. I will subtract 10 before setting progress and fix the comment to match. A size below 10 would give a negative progress value. I expect the seek bar to clamp that, but I still need to check.

In the category code, the guard checks selectedCategoryIndex >= 0 but never checks the upper bound, even though the comment says the index can be left over from a longer list. I will add selectedCategoryIndex < categories.size() to the condition. The -1 case still skips the step and keeps the old currentCategoryId. Inside the per-category observer, every non-empty onChanged appends a new ItemState to cutoutItems. A second emission for the same category therefore leaves duplicates, and lookups silently take the first, stale one. Before adding, I will walk cutoutItems backwards and remove any entry whose getName() equals categoryId. Walking backwards lets me remove items without skipping any. That keeps one entry per category without changing how the observers are registered.

For tab state, the adjust tab sets only activeTab = 3 and leaves currentTab unchanged. The cutout tab sets both. So updateTabState and updateModeVisibility act on whatever tab came before. I will set activeTab = currentTab = 3 and update both comments. With currentTab now correct, I have to look at the branch in updateModeVisibility that handles tabs 1, 3 and 0. Today it shows filterPanel and hides bottomBarLayout. That contradicts the tab handlers, which make bottomBarLayout visible. The fix keeps bottomBarLayout visible, and for tab 0 it hides filterPanel, since the cutout tab has no filter panel. Tabs 1 and 3 keep the panel.

scrollFilterTo selects the right position but then always scrolls to 0, so the selection can sit off screen. I will scroll to Math.max(position, 0), so that -1, meaning no shape, still goes back to the start.

LoadFiltersTask clears and refills filterItems in doInBackground, while the UI thread can read that same list. I could synchronise access, but that is heavier than this needs. Instead the task will build a list it owns, and onPostExecute, which runs on the UI thread, will swap it into filterItems before passing it to the adapter. That means filterItems cannot be final, and I need to confirm that nothing else holds a reference to the old list. A tap before the task finishes will see the previous, stable list rather than a half-filled one. Because each task owns its list, a second run cannot disturb the first.

Tests should check the following. An argument of 30 gives a seek bar progress of 20. An index beyond the category list does not throw. Two onChanged emissions for the same category leave exactly one entry. Tapping the adjust tab makes currentTab 3. On tab 0, filterPanel is gone and bottomBarLayout is visible. scrollFilterTo(5) scrolls to 5, and scrollFilterTo(-1) scrolls to 0. filterItems changes only after onPostExecute runs.